The addin install callback implements the callback interface raw. It takes two plain Object arguments and casts them by hand to a result code and a site source. A wrong argument type only fails at runtime. The callback should state its argument types so the compiler checks callers, the same way the source-load callback is being typed.

Right now AddinInstallCallback implements the raw BiCallback. Its run method takes (Object arg1, Object arg2). The first lines of run cast arg1 to Integer code and arg2 to SiteSource addin. After that it dismisses the popup through DialogHelper.dismissPopup(activity) whatever the result is. Those casts mean any mismatch between what the producer passes and what this class expects shows up only as a ClassCastException at runtime.

I'm parameterizing the class as BiCallback<Integer, SiteSource> and giving run typed parameters, so the casts go away and the body keeps using code and addin as before. SourceLoadCallback is moving to BiCallback<Integer, String> in the same way, so the two stay consistent. That class still passes (code, source) into a raw BiCallback field, so whoever wires the two together probably still needs a look to confirm nothing relies on raw Object dispatch. A null addin on failure is still allowed, since the parameter is a reference type. Unboxing code can throw if a null Integer is ever passed, just as the cast-then-compare could. A test should check that a failure code with a null addin still dismisses the popup.